In the menu scene, the field that tracks which splash logo is currently shown is named just `logo`. Next to `logos`, `logoStart` and `logoImage`, that reads like an image or a name, not a position in the array. The name should say it is an index, so the splash-screen code is easier to follow and the behaviour stays exactly the same.

MenuScene keeps an array `logos` of image names and an int `logo` that walks through it. showingLogos() compares `logo` against `logos.length`. The paint path loads `logos[logo]` when `logoStart` is 0. Once the time in `MenuConfig.logoTimes[logo]` has passed, it increments `logo` and clears `logoStart` and `logoImage`. With `logoImage` sitting right beside it, the bare name `logo` invites confusion about whether it holds the image, the path or the position. I'm renaming it to `logoIndex` everywhere. It is private, so only this class is affected. I'd rather rename than add a comment, because every use is an array subscript, a bound check or the increment.

Nothing in the logic changes: the same comparisons, the same reset of `logoStart` to 0, the same advance. I'm doing the same kind of cleanup in GameMenu, where `bonuses` becomes `pendingPoints` and the parameter `d` becomes `delta`. Both are private there as well. No new test is needed. The logo sequence should still step through each entry in order and stop once the index reaches `logos.length`.